The football head-to-head history cell still carries an old private helper that colours text with a span. Nothing in the cell relies on it any more, so it is dead weight that misleads readers. It should go, and the cell's highlighting should look exactly the same as it does now.

applySpan takes a Spannable, the full text, a target string and a colour. It finds the first occurrence of the target, sets a ForegroundColorSpan with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, and goes through the PatchProxy guard with id 13631 first. It has no catch, so a target missing from the text gives index -1 and setSpan throws. The cell now colours text through the placeholder loop above it, which walks a SpannableStringBuilder with indexOf starting at start + value.length(). Because applySpan is private, I only need to confirm that nothing in this class still calls it before deleting it outright. Keeping it "just in case" would only preserve its unguarded -1 path.

The same cleanup fits the sibling V4 and V5 cells, whose highlightText helpers are now unused in the same way. V4 keeps its replaceAndHighlight. With the method gone, its PatchProxy entry goes too, and any patch that still targets that id probably needs a look. No test covers a private method. What should be checked is that the class compiles and that the cell's highlighted text stays the same.